Parameter null checks across the codebase go through several inconsistent local helpers: Intrinsics.f, NullChecks, RuntimeChecks, ParamChecks, ao0. Some of them have opaque names. This fragment uses a local Intrinsics with a method named f. We want every such check to call the standard Kotlin runtime's checkNotNullParameter, so the intent is readable and there is one shared implementation.

In this fragment, onCreateView calls Intrinsics.f on the inflater and onViewCreated calls it on the view, each with the parameter name as a string. That Intrinsics is imported from the unnamed package. Its single-letter method says nothing about what it checks. Other classes do the same job through NullChecks, RuntimeChecks, ParamChecks or ao0.f. I could rename the local helper, but the project can probably use kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter takes the same value and name pair. Using it drops a whole family of wrappers instead of polishing one of them.

For this file I switch the import to kotlin.jvm.internal.Intrinsics and replace both calls, keeping the "inflater" and "view" names. The rest of onViewCreated stays as it is. The other call sites move the same way, and the names they pass ("this$0", "$item", "<this>", "p0") stay unchanged. The old helpers may still have callers, so I need to check for those before deleting anything. A test should confirm that a null inflater or view still throws before any other work runs. It should also confirm that non-null arguments behave as before.